In the new-song express tab, paging through more songs can make an already populated list show the load-error view when a later page comes back empty. When the last page has been reached, the loading dialog can also stay on screen. Songs already shown should stay visible, and the spinner should always go away.

Right now updateData treats any empty `audios` list as a failure and calls setLoadDataError(1). That is fine for the first load. On a later page, though, the tab already holds songs in cacheMusicInfosMap under mTag, and an empty page just means nothing new arrived. I'll keep the error for a null result and for an empty result while the cache for mTag is also empty. An empty page on top of cached songs should fall through to the normal path. I don't want to drop the empty check altogether, because a tab that has never had data still needs the error view. One assumption: cacheMusicInfosMap.get(mTag) must already hold a list by this point, or the size call will throw. I still need to check where that entry is set up.

The second problem is in the paging request. When cacheMusicDataCounterMap.get(mTag) >= songCount, the method marks the XRecyclerView as having no more data and sends no request. It never hides the loading dialog, so the spinner hangs. I'll call hideLoadingDialog() in that branch.

Tests should cover three cases. An empty page with cached songs keeps the list and shows no error. An empty first load still shows the error. Reaching songCount both sets no-more and dismisses the dialog.